In the story details screen, the three network calls for praising a story, deleting a comment and writing a comment still go to the app server over plain http. The rest of the app is moving its API requests to https, so these calls should use https too. They should keep the same endpoints and parameters, so behaviour is consistent and not left on the old scheme.

In this activity, the praise request, deletCommnetList and the comment-writing method each build a GET URL by string concatenation. Every URL starts with a literal http:// prefix and then the story, user, author, comment and access_token parameters. A duplicate StoryDetailsActivity elsewhere, and many other activities, fragments and adapters, are getting the same scheme switch. If this file is left on http it would be the odd one out, and its requests would probably fail wherever cleartext traffic is refused. The smallest fix is to change only the scheme in each literal and leave the paths, query parameters, tags and listeners alone.

A shared base-URL constant would avoid repeating this scattered edit. But the app hard-codes full URLs at each voll.loadGetStr call site, and it uses several different hosts. Centralizing that is a separate refactor, so for now I keep the literals. I still need to search this file for any other http literal, such as a log line, so that nothing is missed. The encoded comment content and the token go into the query exactly as before. A test should check that each of the three requests targets https with unchanged path and parameters, and that the praise and comment responses are still handled by their existing listeners.